Every icon-building spot casts path.nodes to ArrayList before passing it to addPath. This ties callers to one concrete list class. If the node list ever comes back as a different List, it breaks at run time. The unchecked cast is also a lot of noise. Pass the nodes as they are, and drop the import that becomes unused.

In CartLinesLambda the shopping-cart icon is drawn with a path builder, then handed to VectorImageBuilder.addPath with (ArrayList) path.nodes before the result is built and stored in IconCache.shoppingCart. The cast adds nothing the call needs. It only pins the argument to ArrayList and would throw ClassCastException if nodes were ever some other List. I'm assuming addPath accepts a List, or whatever type nodes is already declared as, but I still need to confirm that signature. If it really demands ArrayList, the better fix is to widen the parameter, not to keep casting at every caller.

The same cast appears across the icon code: ParcelHelpers, ContentLambda3, DashboardKt and SettingsScreens. I'll clear them together. Once the cast is gone here, java.util.ArrayList is no longer used in this file, so that import goes too. List and ListIterator still look to be needed. The built icon should come out identical, so a check that the cached icon still builds without error is enough.